On devices set to a language that writes decimals with a comma, such as German, moving the voice speed bar in the audio cut screen breaks. It should show and apply the speed, for example 1.25x, the same as it does in English.

In the seek bar handler, the speed is computed as (progress + 50) / 100. A DecimalFormat("#.##") with FLOOR rounding then formats it to two decimals, and the result is parsed back with toFloat(). DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "1,25", and Kotlin's toFloat() only accepts a dot. So the parse probably throws NumberFormatException, or at best the speed comes out wrong. The tvVoiceStep label never gets the right value at fractional speeds.

I'm keeping the format-then-parse round trip and the FLOOR truncation so behaviour stays the same in English. The only change is to give the formatter DecimalFormatSymbols(Locale.ROOT), so it always writes a dot. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to GERMANY, set progress to 75, expect "速度：1.25x" in tvVoiceStep, and restore the locale afterwards.